In the first-product bottom sheet, the amount field's decimal filter accepts a lone ".", but typing just a point breaks the screen. The live total, the recalculation against the unit price and the confirm action all fail to read the amount instead of treating it as zero. A user who starts an amount with the decimal point should see a total of 0, and be able to confirm with 0, exactly as if the field were blank.

The amount in `typeColor` is read in three places: the live product against `dateTime`, the `contactImage` click that sends amount, price and total to `setProductInventoryFlow`, and the block that multiplies the digits of `dateView` by the amount. Each one strips commas, turns a blank string into "0", trims, and calls `toBigDecimal()`. A bare "." is not blank, so it reaches `toBigDecimal()`, which is not a valid number and should throw a NumberFormatException. Since the decimal filter lets "." through, and the user reads it as "0.", an ordinary keystroke can crash the screen.

I'll add `removeSuffix(".")` after the comma removal and before `ifBlank { "0" }` in all three chains. A lone "." then becomes empty, the existing blank rule turns it into 0, and the comment about blank meaning 0 still holds. A value like "12." loses its trailing point and parses as 12, which I expect is what BigDecimal would give anyway. I prefer this narrow rule to `toBigDecimalOrNull() ?: 0`, which would quietly turn every malformed input into zero and could hide other problems. I keep all three chains consistent so the shown total and the confirmed total cannot differ. The trim still runs after the suffix check, so ". " padded with whitespace would not be caught. The filter probably blocks spaces, but that is worth a quick check.

Tests should pin down that "." gives a total of 0 and confirms with amount 0, that "1." matches "1", that "1,234.5" is unchanged, and that blank still gives 0.